Several click listeners and loaders call resources by raw integer IDs. In MultiClickListener, for example, the "settings saved" toast uses 2131951687. These numbers are unreadable, and they break without warning when resources are regenerated. The code should refer to resources by their R names so it stays correct and reviewable.

When the user saves the close method in the animation settings dialog, MultiClickListener writes "closeMethod" to the preferences. It then shows a toast with animation.getString(2131951687) and dismisses the dialog. The literal only works if the generated ID table never shifts. A reader also cannot tell which string it is. The fix is to import the app's R class and use R.string.animation_settings_saved. Keeping a named constant locally would still hardcode the number, so the generated symbol is the only option that stays in step with the resources.

The same cleanup runs through the sibling listeners, covering no_activity_found, allow_permission_to_continue, interstitial_splash_ad_unit_id and bg_temperature_unit_selected. Each file needs the R import. I still need to confirm that animation_settings_saved exists in the string resources and is the string that 2131951687 resolved to, since a mismatch would compile but show the wrong text. A test should save a close method and assert that the toast shows the expected "saved" text and that the dialog closes.